When the device-history HTTP request returns a non-200 status, the state value is left at whatever it was before, so callers cannot tell the request failed. A non-200 reply should be reported as a failure, the same way an exception is.

In `WeTrackDeviceHistoryDAL`, `state` is set to 0 only inside the success branch, before the body is read with `EntityUtils.toString` and trimmed. If the read or the trim throws, the catch resets `state` to -1. The else branch for a non-200 status only logs and leaves `state` untouched. The comment next to the success path says as much: a non-200 reply leaves state unchanged. Callers checking `state` for -1 therefore miss HTTP errors, or see a stale value.

The smallest fix is to set `state = -1` in the else branch, matching the catch, and to correct the comment so it says a non-200 reply also yields -1. I could initialise `state` to -1 before the request instead. But I don't know what the field holds beforehand or how other code reads it, so I keep the change local. No other files change with this, and I still need to check that callers treat -1 consistently. A test should use a mocked non-200 response and assert that `state` is -1. It should also assert that a 200 response with a body under 2 characters gives -1.